The timeline adapter's bind method takes its view holder under one name and then copies it into a second local just to rename it. The anonymous click listener uses the original parameter while the rest of the method uses the copy. This redundancy confuses readers and should be removed so a single holder reference is used throughout, consistent with the other list adapters.

Right now onBindViewHolder in TimeLineAdapter receives timeLineViewHolder and assigns it to a local holder. Every view access (dateView, appendButton) goes through holder, but the OnClickListener asks timeLineViewHolder for getAbsoluteAdapterPosition(). Both names point to the same object, so behaviour is correct. Still, two names for one thing make a reader wonder whether they could differ. I am renaming the parameter to holder and dropping the copy. The anonymous class can capture the parameter directly because it is never reassigned, so it is effectively final.

I considered keeping the parameter name and renaming every use instead. Using holder matches the body and the other adapters I'm tidying, VideoDoubleListAdapter and UserReadAdapter. Behaviour must stay the same. A test should confirm that tapping the append button still reports the holder's current absolute adapter position to itemClickListener, and that nothing is reported when the listener is null.